Java code builds MessageAttachmentsGetLambda the way it builds a compiled suspend lambda: the usual arguments plus a trailing completion continuation, usually null. The class only accepts the four plain arguments, so those Java call sites fail. They should work without changing how the lambda behaves.

MessageAttachmentsGetLambda already implements suspend () -> AttachmentDownloadResult. Its invoke wraps the caller's scope in MailboxFlagCheck and passes only folderId and messageId on to messageMove. The primary constructor probably takes owner (a LongLongUseCase), the CoroutineScope, folderId and messageId, in that order. Java callers pass those four plus a completion slot. I don't want to add a nullable continuation to the primary constructor, because Kotlin callers would then have to supply it too. Instead I'll add a secondary constructor that takes a trailing Continuation<*>?, suppress the unused-parameter warning, and delegate to the primary one. That needs the kotlin.coroutines.Continuation import.

The completion is stored nowhere and never resumed. A non-null value would just be dropped, so the doc comment has to say that it is left null and unused. The sibling lambda and continuation classes need the same overload. Those that don't yet implement a suspend function type also need to implement one, forwarding to perform or to the no-argument invoke. A test should check that building the class through the five-argument form with null gives the same invoke result as the four-argument form, with folderId and messageId still reaching messageMove.